The risk-level confirm listener in the adequacy questionnaire still sends its trade packet through `RequestSender.sendTradePacket`. The other questionnaire classes now send theirs through `TradeQuoteRequests`. This listener should use the same request path so that all questionnaire traffic is routed consistently.

When a level has been chosen, `LevelSetConfirmListener.onClick` fills the packet's corp risk level. It takes the value from `STAdequacyQuestionnaire.getRiskLevels()`, indexed by `getSelectedLevelIndex`, and hands the packet plus `getResponseHandler(questionnaire)` to `RequestSender.sendTradePacket`. If no level is chosen, it shows a toast instead. The submit listener, the retry listener and the result task are all moving to `TradeQuoteRequests.sendTradeRequest` with the same arguments. Leaving this one call on `RequestSender` would split the questionnaire's requests across two helpers. It would also keep a dependency alive that the sibling classes are dropping.

I am changing only the sender call. The packet setup, the no-selection toast and the response handler stay as they are. The comment notes that the 240 reply reads the same index again, so the selection must not change before that reply arrives. Swapping the sender doesn't touch that ordering. I should still check that `sendTradeRequest` accepts this packet type and dispatches to the same listener. A test should confirm that confirming a chosen level sends exactly one request carrying the selected level code, and that confirming with nothing chosen sends none.